The settings tab enum carries a second name for the Graphics tab, VISUAL, declared as an alias in a companion object. Readers have to chase the alias to see which tab the screen opens on. The screen should plainly open on the Graphics tab, with only one name for it.

SettingsTab is a private enum with AUDIO, GRAPHICS and ACCESSIBILITY. Its companion object defines VISUAL as equal to GRAPHICS, and SettingsScreen seeds activeTab with SettingsTab.VISUAL. Behaviour is correct, because the alias points at GRAPHICS. The trouble is the indirection: "VISUAL" reads like a fourth tab that does not exist, and the comments have to explain the mapping. I could keep the alias and add documentation. But the enum is private to this file, so nothing outside it can depend on VISUAL. Deleting the companion is the simpler fix.

I drop the companion object and the trailing semicolon it needed. Then I initialise activeTab with SettingsTab.GRAPHICS and change its comment to say so. Before removing the alias I should search this file for any other VISUAL reference. The companion's doc comment mentioning VISUAL goes too. A test should check that the screen opens with the Graphics tab selected, and that this stays true across recomposition.